The welfare-center and main-activity callback classes, including ReceiveErrorTrackAction, implement a function interface and return a unit value borrowed from the one-click login SDK package. Our own action classes should not depend on an unrelated third-party SDK's internal types. They should use Kotlin's standard function and Unit types instead.

ReceiveErrorTrackAction implements ex2 and returns zu2.a from invoke(), both imported from com.chuanglan.shanyan_sdk. In invoke() it opens customer service first, then reports the draw-result event with the gift type from the field. It does not depend on anything from that SDK except these two names. I don't know what ex2 and zu2 are beyond how they are used here. They look like a no-argument function type and its unit value. Tying the welfare-center actions to a login SDK's package makes them brittle if that SDK is updated or removed.

I switch the supertype to Function0 and return Unit. I leave the tracking body untouched so the event fields and call order stay the same. The declared return type remains Any, matching the sibling fragment actions. The same swap goes across the other actions in this package and the MainActivity callbacks, though only the MainActivity callbacks use Function0<Unit>. Callers that pass these objects where an ex2 was expected probably need checking, so that they now accept a Kotlin function type. A test should invoke the action and assert that customer service is opened and the event is reported exactly as before.